The older screens read and write their cached data (such as per-dialog message statistics) through a shared Elite database, but nothing in the app opens that database at startup. Those screens need the cache (cache.db) available as soon as the application starts, so their queries and writes work.

Right now AppContext.onCreate sets the static context, loads the default preferences and reads the API and OAuth domains. Nothing there gives Elite a database. The Elite store classes, ValueStore.insert and QueryBuilder.single, all call Elite.database(), so any older screen that caches something like MessageStats rows in message_stats would have nothing behind that call. The simplest fix is to register a DatabaseHelper with Elite.setInstance(new DatabaseHelper(this)) in onCreate, right after context is set. I do it in Application.onCreate rather than lazily in each screen so the database is ready before any activity or service can touch it, and so there is a single instance.

I also need the imports for DatabaseHelper and Elite. Whether DatabaseHelper creates the needed tables still needs a look. A test should open the app and check that Elite.database() works. It should also round-trip a MessageStats row through ValueStore.insert and QueryBuilder.select(...).where("peer_id", ...).single().